The screen tests cover nothing for what happens when a device tile on the home tab cannot load its video. The app shows an offer that begins "Load video fail with code" with a "Feedback to wj" button, and pressing it should send feedback that carries the log. A regression test is wanted. It should remove a player on the PC side while the app still shows its tile, then confirm that the offer appears and that the feedback reaches the server with the log attached.

Today DialogsTest checks several dialogs, for example the VIP region one. It uses `open`, `texts`, `clickText` and `waitFor` against a fake server whose `Store` holds devices, players and a feedback list. Nothing covers the load-video-failure path. To fail a tile I take the second player of the user's first owned device and remove it from `pc.players`. I do this inside a block synchronized on `server.store()`, because the server probably reads the store from another thread. This mirrors a player removed on the PC while the app still shows its tile. I also record the feedback count inside that block so the baseline is consistent.

The offer is probably rate-limited. The comment I want beside it says it is not offered again within the hour. So I clear the `lastShowLoadVideoFail` key in `KeyValueStore` first, or an earlier run could suppress the offer. I open `TabHomeFragment` and wait for any text that starts with "Load video fail with code". The exact code number may vary, so I match only the prefix. Then I click "Feedback to wj".

The test should pin down what reaches the server: a new feedback entry at index `before`. Its `content` starts with "Load fail with code", a different wording from the dialog text, and I keep that deliberately. Its `logurl` is not empty, which proves the log was uploaded and linked. In a finally block I put the player back at index 1 under the same lock so later tests see the original store. I need imports for `TabHomeFragment` and `java.util.Map`.